The shared bottom-sheet components (the loading, error and success sheets and the sheet model they take) are being moved to a single set of parameter names. The auto-payment cards sheet still calls them with the old names, so it will stop building. Update its calls to the new names without changing what any sheet shows or does. The same texts should appear, with the same null-message fallbacks, and each button and dismissal should trigger the same view-model action. Success sheets should still refresh on close, and loading and error sheets should still only close.

Right now AutoPaymentCardsSheet switches on the current Sheet and draws a LoadingSheet, ErrorSheet or SuccessSheet for each state. Every one of them gets a SheetModel built with `true` and an `onDismiss` callback. The error sheets take `titleText`, `leftButtonText`, `onLeftButtonClick` and `body`. The loading sheets take `titleText`. The success sheets take `titleText`, `bodyText` and `buttonText`. The other screens that use these components each pass their own vocabulary: `sheetModel`, `visible`/`dismiss`, `closeText`/`contentText`, `buttonText`/`onButtonClick`. That is the underlying problem. The shared components are settling on one API, and every caller has to follow.

The target names are `onClose` on SheetModel. ErrorSheet takes `title`, `cancelText`, `onCancelClicked` and `error`. LoadingSheet takes `text`. SuccessSheet takes `description` and `descriptionSecond`, and keeps `buttonText`. For this file the work is a one-to-one mapping. The old error title becomes `title` and the old left button becomes the cancel slot. The old body string becomes `error`. The success title becomes `description` and its body becomes `descriptionSecond`. I keep the positional `true` in SheetModel as it is. Some other callers seem to drop it, which suggests it probably has a default now, but passing it explicitly keeps this file's meaning unchanged and avoids a second kind of edit.

One thing reads oddly after the rename. In ActivateAutoPayError, DeactivateAutoPayError and ChangeCardError the button labelled "try again" now sits in `cancelText`/`onCancelClicked`, and it still calls activateAutoPayClicked(false), deactivateAutoPaymentClicked or activateAutoPayClicked(true). That is only the name of the single action slot. The wiring must stay exactly as it is, because the comment above ChangeCardError depends on retry going back through activateAutoPayClicked with true. I could add deprecated aliases in the components that keep the old names working. But the other screens show at least three old vocabularies, so aliases would keep the inconsistency alive. Renaming at the call sites is cleaner.

I need to preserve a few edge cases. AddCardError and DeleteCardError still fall back to their string resources when `sheet.message` is null. DeleteCardError still has no title, and ChangeCardSuccess still has only a `description` plus the close button text. The success sheets still use `closeSheetAndRefresh` and everything else uses `closeSheet`. The comment above ActivateAutoPaySuccess makes that split a deliberate design choice, so a careless swap here would reload state after a failure. The body text that joins `viewState.productNames` with ", " keeps the same format call.

Beyond this file, the component definitions themselves and every other caller have to move together. That includes the my-cards screen, the max-price sheet and the collective-invoice sheet. I should give each of those a careful look so that every named argument appears only once and maps to the intended slot.

For tests, a Compose UI test per sheet state should pin down the contract. It should check that the expected title and body texts are displayed, including the fallback text when the message is null. It should check that tapping the single button calls the same view-model method as before, including the true/false argument to activateAutoPayClicked. It should check that dismissing a success sheet calls closeSheetAndRefresh while dismissing a loading or error sheet calls only closeSheet.